PromiseErrorHandler refers to its base class, callback interface, null check, return value and deferred type by short, unclear names rather than the public Kotlin runtime and Kovenant names. It should be written against the public names, like the other async callbacks, so it is readable and builds against those libraries.

Today PromiseErrorHandler extends kotlin.d.b.k, implements kotlin.d.a.b_2 and keeps an ap deferred. Its invoke casts the argument to Exception, null-checks it through kotlin.d.b.j.b, rejects the deferred with f and returns kotlin.m.a. Those short names are unclear and do not match the public API. The sibling handlers, such as ErrorResultHandler, FriendsReceivedHandler and ProfileLoadHandler, and the analytics configurers are moving to Lambda, Function1, Intrinsics.checkParameterIsNotNull, Unit.INSTANCE and Deferred. This class should match them.

I keep the behaviour identical and rename only the types and calls. The constructor still passes arity 1 to super. The "it" label in the null check stays, as does the call to deferred.f. I reference Intrinsics without qualification, so I need to check that an import for it is present. Any remaining callers that build this handler with the old deferred type probably need updating too. A test should confirm that a non-null exception rejects the deferred with that same exception and returns Unit, and that a null argument fails the null check before anything is rejected.